After publishing a copy from the copy dialog, the entry shows the dream's stored copy and ended record but drops the result of the request: no receipt, no made copy, no sign of whether it can be viewed. The entry should show that result once publishing ends, the same way an entry looks when a chapter refresh completes it.

Today `publish` in PublishCopyBlock calls `repository.publishDraft` and throws away what it returns. It then builds an EntryMapper that applies the stored update (CapturedUpdate kind 26) and passes the result through a long `CopyEntryState.copy` call. That call passes a row of null and false arguments with the mask `0x1fffe and 4096.inv()`. I can't tell exactly which fields that mask keeps. In effect the entry leaves busy, but whatever the request produced is wiped. I want to keep the value `publishDraft` returns and hand it to `complete`, which is probably the same step the chapter refresh uses to finish an entry. That way the receipt, the made copy and its viewability land on the entry through one shared path, instead of a second, hand-written copy that can drift from it. I still need to check that `complete` also clears busy. I'm keeping the `findByDreamId(...)!!` lookup unchanged.

Because an entry can now end up holding an acknowledged result, the public copy's start-new action also has to change. Closing the entry and launching a sync no longer fits. Instead it should commit an empty draft, dropping the ended record, and then reopen the dream's copy with `setQuery`. A test should publish a draft and check that the entry then carries the receipt, the made copy and the viewable flag, alongside the stored record, and is no longer busy.